The generated repository DAO classes log a failed server request through an opaquely named logger call, d_2.n from the eb package (written eb.d_2.a.n in some files). Nobody reading the code can tell what that call does or at what level it logs. These repository classes should log request failures through the project's standard logging library, at error level, under the existing "DoorLog" tag and with the same messages. That makes the failures easy to find and filter in logs. It also keeps the DAO repositories consistent with each other and with the rest of the code.

In CourseBlockDao_Repo, every remote fetch wraps the HTTP request and its replication into the local database in a try/catch. When an exception is caught, it is passed to d_2.n along with the "DoorLog" tag and a lazily built message naming the repo and tagStr. Execution then carries on as if no reply arrived, so the local query still runs. The logger is reached through an import of eb.d_2. That name says nothing about its purpose, and the n method does not make the severity clear.

I will import io.github.aakira.napier.Napier and replace each d_2.n(e, "DoorLog") { ... } with Napier.e(e, "DoorLog") { ... }. The arguments keep the same shape: the throwable, the tag, and a message lambda. That means the call sites change in name only, and the message text stays exactly as it is. Napier.e also makes the error level explicit. The eb.d_2 import in this file appears to exist only for logging, so it can go. I should still check that nothing else in the file uses d_2 before removing it. I am not adding a local wrapper function, because a wrapper would bring back the same indirection I am trying to remove.

The catch blocks must keep swallowing the exception, because callers depend on falling back to local data. I am only changing the logging call, not the control flow. Other repository DAOs go through the same logger in different ways. Some use the qualified eb.d_2.a.n form alongside an unrelated j8.d_2 import. ClazzLogDao_Repo passes a ReplicateHttpRequestLogMessage object instead of a lambda. In the files with a j8.d_2 import I must add Napier without touching that import. In ClazzLogDao_Repo I need to confirm that some Napier.e overload accepts whatever ReplicateHttpRequestLogMessage is. The paging variants in MessageDao_Repo, ClazzLogDao_Repo and CourseGroupSetDao_Repo rethrow after logging, and that must stay the same. Napier also needs to be a dependency of this module, and something has to install an antilog at startup, or nothing will be printed. Both need checking.

A test should give the repository an HTTP client that throws and install a capturing antilog. It should then assert three things. One error-level entry is recorded with tag "DoorLog", the exception, and the repoHttpRequestWithFallback message. The non-paging methods still return local results. The paging sources still propagate the exception.